The app can already check for a newer release and build an update offer, but users never see it. Nothing shows the offer when the main screen opens. When a newer version is available, the main screen should show the update offer dialog on launch, so users learn about the release and can accept it or decline it.

MainActivity gets its dependencies by injection and decides in its startup path whether to show the start screen. AppUpdater's offer() is a suspend function that returns an offer or null. The existing test calls it and shows UpdateOfferDialog by hand, so nothing in the app ever puts the dialog in front of a user. I'll inject AppUpdater next to PermProvider and the controllers. Then, in that startup block, I'll launch on lifecycleScope so the network check doesn't block onCreate and is cancelled with the activity. If offer() returns something, I show the dialog through supportFragmentManager under the tag "update_offer".

A DialogFragment rather than a bare AlertDialog keeps the dialog alive across configuration changes. The tag also gives tests a stable way to find it. Declining is probably handled inside the dialog, and offer() returns null once the user has said no, so the dialog doesn't come back. The test should stop showing the dialog itself. It should build MainActivity, wait until the fragment tagged "update_offer" has a visible dialog, press the negative button, and then check the declined version and timestamp and that no second offer comes.